When the song list for a character has only one song on a page, the server sends MusicInfo as a single object rather than an array. The list then fails with code 900 instead of showing that song. Single-song pages should load just like multi-song pages.

Right now this thread always calls object.getJSONArray("MusicInfo"). When the reply carries MusicInfo as one object, that call throws JSONException, and the handling reports 900. The comment above the call already describes this. So any page holding exactly one song, such as a last page or a small result set, comes back as an error. Sibling threads once told the two shapes apart by looking for a '[' in the first 20 characters of jsonString. That check is fragile because it depends on key order and length. Those threads are moving to optJSONArray, so I won't copy the substring check here.

My plan is to try optJSONArray first. If it returns null, I read the object with getJSONObject and wrap it in a new JSONArray. That way the existing loop over jsonArray stays the same and handles both shapes. If MusicInfo is missing entirely, getJSONObject still throws, so that case keeps its current error path. A test should feed this thread an object-form reply and an array-form reply, and expect one and several entries respectively with no 900.